On the feedback detail screen, if the images upload but publishing the feedback then fails, tapping submit again does nothing. The images are already uploaded, so the retry quietly returns without sending the feedback. A retry should publish using the images already uploaded, so users do not have to leave the screen and start over to get their feedback through.

In uploadFile, the early return fires whenever uploadImages is non-empty. That list is filled by uploadSuccess after a good upload, so once the first upload succeeds, every later call to uploadFile just returns. If the publish step after the upload fails, the user's next submit never reaches the publish call. The fix is to call realRequestPublish(feedbackTypeId, content) from that branch before returning. It reuses the uploaded file list and does not upload the same images again. I prefer this to clearing uploadImages and uploading again, because that wastes bandwidth and can leave duplicate files on the server. I still need to check that realRequestPublish builds its body from uploadImages, and what happens if the user changes the selected images between attempts, since the stale list would then be sent.

Also, the view model parses the upload response through FeedbackDetailActivity.UploadBean, which means a view-model file imports an Activity. I'll switch to UserInfoViewModel.UploadBean and drop that import. I need to confirm the two classes have the same shape, probably at least a data field. A test should pin down that a second submit after a successful upload calls publish exactly once and does not upload again.